Links from a Learn server, in an e-mail or on a web page, have paths that begin with /webapps/ on the server's usual address. The app should open such links in the screen for what they name. Other pages on the same host should still open in the browser and not be taken over by the app.

Right now aLearnLinkOpensTheScreenOfWhatItNames builds its links from Jobs.HOST plus the test server's port and a /msu/webapps/ prefix. That is how the local test server lays out its URLs, not how a Learn server writes links. So the test only shows that the app claims test-server URLs. It says nothing about a real announcement or blog link, which has no port and starts directly with /webapps/. I want the test to build links the way Learn does, as "http://" + Jobs.HOST + "/webapps/". I still call Jobs.servers() first, because the servers should be running even though the port no longer appears in the URL.

Once the test uses these paths, the app's link filter has to accept them. That probably means checking the manifest's intent filters. The opposite case matters just as much. If the filter is loosened to the whole host, the app would take over every page there. So I add a check that an ordinary page on the same host, /news/today.html, opened as a browsable ACTION_VIEW intent, makes resolveActivity return null. That pins the filter to the /webapps/ path and not the host as a whole.